The live-stream channel search does its filtering on a background thread, but while doing so it can replace the adapter's displayed channel list directly, before the UI thread has posted anything. When the query gets shorter, or the last result was empty, the list the adapter is currently showing is swapped for the full channel list mid-search. And the step that publishes results reads whatever filtered list the adapter holds at that moment, which a newer search may already have replaced. With fast typing this can show the wrong rows for a query, or let the list change under the adapter while it draws. The displayed list should change only when the UI thread shows a search's own result.

Today `run()` builds a new list into `adapter.filteredChannels` and then decides which list to search. If `displayedChannels` is non-null and empty, or `lastQueryLength` is greater than `currentQueryLength`, it assigns `adapter.displayedChannels = adapter.allChannels` right there on the worker thread, then iterates `adapter.displayedChannels`. The posted UI runnable later reads `adapter.filteredChannels` again. So there are two problems. The widening step writes shared adapter state off the UI thread. And both the loop and the UI step go back to adapter fields that a second, overlapping search may have reassigned. That second search's new list can also be the one the first search's loop adds to.

My fix is to keep the two lists in locals. `filtered` holds the new result list, and I still assign it to `adapter.filteredChannels` since other code may read that field. `searched` starts as `adapter.displayedChannels` and becomes `allChannels` when the search has to widen. The loop adds matches to `filtered`, and the UI runnable captures `filtered` (final) and sets `displayedChannels` to it. This way only the UI thread ever changes `displayedChannels`. I prefer this to locking the adapter: it is small, and it matches the runnable already handing the final step to the UI thread. The empty-query branch still copies `allChannels`, and the UI step still sets `displayedChannels` to `allChannels` for an empty query. `currentQueryLength` is still written here on the worker thread, which probably deserves a look later.

`ChannelSearchTask` has the same shape, with `visibleCategories` and `allCategories`, and needs the same local `found`/`searched` treatment. A test should pin down two things. First, after `run()` executes but before the main looper drains, `displayedChannels` is unchanged, including when the query gets shorter. Second, when two searches run before the UI step, each posted step shows its own result rather than the later one.